The estimation mapper crashes when the route-estimation response leaves out its list of estimations, or when an individual estimation has no cost. Such responses should still map cleanly. A missing list should yield no tariffs, and a missing cost should become an empty cost rather than failing the ride order screen.

Right now EstimationMapper maps `estimationsNetworkModel.estimations` directly and calls `it.cost.toRatings()` on each entry. Both of those assume non-null values, so a payload that omits either field breaks the whole mapping. The network model's nullability probably needs a look too, since these accesses only need safe calls if the fields are declared nullable. The mapper ought to tolerate absent data, not depend on the server always sending it.

I'll use `orEmpty()` on the list and `?.toRatings() ?: Cost()` for the cost. That matches the default used elsewhere, e.g. RouteDetails.toRideOrder, which falls back to `cost ?: Cost()`. I prefer this to dropping estimations that have no cost. Keeping the tariff, token and TTL means the user can still pick it. That depends on `Cost()` having a usable no-arg constructor, and it needs the `Cost` import. Tests should cover three cases: a null estimations list gives an empty tariff list, a null cost gives a default `Cost()` entry with the other fields intact, and a normal payload maps unchanged.